Each job test class in the Robolectric suite keeps its own copies of the same helpers: running the main looper, building touch events, typing into an input dialog, picking red in the colour picker. The copies have drifted apart. One waits 150 ms and the others a full second. The touch events carry no finger tool type or pressure, and their timestamps are zero or real depending on the class. A second finger coming down or lifting says nothing about which pointer it is. I want one shared set of these helpers that every job test uses, so fixing a helper once fixes it everywhere.

In this dashboard test class, `settle` idles the main looper for one second. `touch` builds a multi-finger touchscreen `MotionEvent` with zero down and event times. It sets only pointer ids and coordinates, with no tool type and no pressure, and it adds no pointer index to `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. `type` fills the latest `MaterialDialog` and presses its positive button. `pickRed` touches the picker's saturation/brightness square one pixel in from the right edge through a bare `obtain`, then clicks the `OK` button. The pip and scrap test classes carry their own near-identical copies, and the pip one settles for only 150 ms.

I am moving all of these into `TestSupport`, next to `waitFor` and `screenshot`, which the tests already share. The shared `touch` marks each pointer as a finger with pressure 1 and stamps the event with `SystemClock.uptimeMillis()`. It also ORs the last finger's index into a bare pointer-down or pointer-up, which fixes multi-touch gestures for every class at once. The pip and scrap classes keep their thin `touch` wrappers, because they offset canvas coordinates by the root's window location before calling the shared one. Parameterising the shared helpers per class, for example with a settle duration, would keep the drift I want gone. So settle becomes one second for everyone. That probably only lengthens the pip tests slightly, since a longer idle still covers the 100 ms fades.

Here I delete the private helpers and the imports only they used: `Looper`, `Duration` and `DialogAction`. The calls have to resolve to `TestSupport` now, so I need to check that this class statically imports it the way the others do. I should also see whether `ShadowAlertDialog`, `obtain` and the `OK` constant are still used elsewhere in the file.

Behaviour shifts slightly. The shared `pickRed` touches at the square's full width rather than one pixel in, and presses `BUTTON_POSITIVE` through `answer`. The colour tests should still see red within the shared `near` tolerance of 40 per channel. The slider drags and two-finger gestures in this class should pass unchanged with the richer events.